The fake microphone in the recording tests does not behave like a real one. One stub returns audio with no delay at all, so a recording can fill the disk. Another "waits" by using Robolectric's SystemClock.sleep, which only moves the fake clock. The tests need one shared microphone that delivers 8000 16-bit samples a second in real wall-clock time.

In QuickBuyTest, the @Before setup installs a ShadowAudioRecord source that calls SystemClock.sleep(sizeInBytes / 16) before returning the buffer. Under Robolectric that sleep only advances Robolectric's own clock, so the recorder thread does not actually wait. VoiceOrderTest and SendTimeTest install sources that return immediately. Without a real wait, the recording loop probably writes data as fast as it can, and "a few seconds" of recording becomes an unbounded file.

I'll move one source into AppTestBase as a protected helper and call it from all three tests. That way the pacing rule lives in one place and is the same everywhere. The helper uses Thread.sleep with the same sizeInBytes / 16 milliseconds, which matches 16 bytes per millisecond. If the sleep is interrupted, it restores the interrupt flag so that stopping the recorder still works.

The ShadowAudioRecord import is no longer needed in each test file. The tests should still pass, and a recording should stay roughly proportional in size to the time spent holding the button.